Tests start MainActivity by hand with Robolectric's activity builder and then wrap the activity in a Page. Every test repeats this setup. Modules left in a static slot by an earlier launch can also leak into the next one, which is unlike a real fresh process. I want one shared way to launch the app the way a user would, optionally with an intent, so new module tests stay short and independent. I also want the main launch test to check that the app starts in portrait.

Right now MainActivityTest builds its own ActivityController through Robolectric.buildActivity(...).setup(), pulls the activity out of it, and passes that to new Page(activity). It keeps the controller around only so it can call pause().stop() later. BackgroundServiceTest and PageStart do the same thing in their own ways. Because Modules.ACTIVITY is static, a second launch in the same JVM can pick up state left by an earlier one. BackgroundServiceTest already resets it by hand. I'll give Page a static launch(Intent) that clears Modules.ACTIVITY, builds and sets up MainActivity with that intent, and returns a Page. The Page will expose its controller and activity as public final fields, and its constructor will take the controller instead of a bare Activity. That lets a test reach lifecycle calls through page.controller, and nobody holds a controller separately.

In this test I drop the Robolectric and ActivityController imports, launch with a null intent, read the activity from page.activity, and call page.controller.pause().stop() before Page.settle(). I also add an assertion that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT right after launch. The new System module test later expects landscape after a call, so the starting portrait state should be pinned down here. The other callers of Page need to move to launch() too. It's probably worth checking that nothing else still calls the old Activity-based constructor.